The bag photos screen (PromoFragment) no longer fits the code it is built on. The photo view model, the screen state classes and the photo status enum have been reworked, and the fragment still uses their old names and calls, so the screen can't be built or exercised in a Robolectric test. The fragment should work with the current versions again. It should still show each work shift with its photos and review status, open the right dialog when a photo is tapped, reload after the request sheet reports success, and keep the current model across recreation.

PromoFragment observes a PhotoScreenState stream from BagPhotosViewModel. It changes its title depending on whether the state is the photo list. It shows an approved, declined or waiting bottom dialog for a ShowPhotoState. It opens the request sheet through appAction and listens for the "REQUEST_KEY"/"BUNDLE_KEY" result to force a reload. Right now it is written against names that no longer match. It imports PhotoError from an Event container, uses BagPhotos as the list state and Status as the enum, and calls reloadIfNeeded(force = ...), getModel() and onPhotoClicked(item.id). On the view model side, the status enum is PhotoStatusModel.PhotoStatus, and ShowPhotoState is built from a PhotoStatus, with the new-photo button depending on status == PhotoStatus.DECLINED.

So this is about alignment, not a change of behaviour. For each old reference I want the call that does the same job now, so the screen stays the same. The error type is PhotoErrorState.PhotoError and the list state is PhotoListState.PhotoBag. The status branches in the dialog become PhotoStatus.APPROVED, DECLINED and WAITING. I keep the else -> Unit fallback, because the dialog should be inert for anything that isn't one of those three. The reload parameter is named isNeedReloadPhotos. I still pass it only when the bundle boolean is true, so a false or missing result does not force a reload. onSaveInstanceState reads the view model's currentModel property. The comment there still holds: we save what the view model holds now, not the original arguments.

The click handler needs more thought than a rename. The view model decides on the dialog from a status, not a photo id. Passing item.status lets it build ShowPhotoState directly without looking the item up again. I could keep an id-based API and have the view model search its list, but the status is already on the PhotoStatusModel the adapter hands back, so that lookup would add nothing. One detail I leave alone: in the view model, hasPhotos() is the left operand of the && with the DECLINED check, so it runs on every click with a bag destination whatever the status is.

The request sheet call becomes appAction.onResult with the same arguments: the single id, the two true flags and the same request and bundle keys. Those keys have to stay identical to the ones in setFragmentResultListener, or the reload would never fire. The context/activity guards before the call stay. For injection, onAttachContext now gets its component through ComponentHost.Companion.INSTANCE.create(context, this).attach(this) instead of ComponentHost.get. The component then installs a saved-state view model factory on the fragment. I still need to check that create wires the dependencies the way get did, especially the saved-state owner.

Other pieces move with this. PhotoStatus becomes Parcelable, probably so the status survives in saved state. The view model's interactor type and dispatcher calls change. PhotoStatus also has to be imported where the state classes refer to it. I'll check the adapter and layout bindings for leftover old names.

The Robolectric screen test should pin down the behaviour rather than the names. Set up one courier with yesterday's closed shift, holding an approved and a declined photo, and today's open shift with a pending photo. The list should show today's shift first, then yesterday's with both photos and their statuses. The title should switch from the loading title to the list title. Tapping the declined photo should open the declined dialog, and the new-photo button should appear only in that case. A true fragment result should trigger a reload, and recreating the fragment should restore the saved model.